In the order list, orders in the RECEIVE state show the same "确认配音" (confirm dubbing) right button as ISSEND orders, but tapping it does nothing. Tapping it on a RECEIVE order should open the same confirmation dialog and run the same confirm flow that ISSEND orders get, so the visible button actually works.

In the view-binding switch of MkOrderListAdapter, ISSEND and RECEIVE fall through to the same case, so both states label btnRight "确认配音". The right-button click handler switches on the state again, and there, of the two, only ISSEND has a case. It calls SMAleartDialog.showSMAleartDialog with the "您确定要确认配音吗？" prompt. RECEIVE falls to the default branch and nothing happens. An existing comment even notes this gap. The button is live and labelled but dead for RECEIVE orders.

The smallest fix that matches the display code is to add RECEIVE as a fall-through label beside ISSEND in the click switch, so both states share the dialog and whatever confirm request it triggers. I'd rather not copy the block, because that risks the two paths drifting apart. I'll also update the comment so it says the states share both the label and the click. One open question is whether the request sent after confirming behaves correctly for an order already in RECEIVE, since the backend might expect ISSEND. That needs a look on the server side. A test should check that tapping the right button on a RECEIVE order shows the confirmation dialog, and that ISSEND behaves as before.